The app has a host-override setting that should redirect network traffic to a chosen server. Today the mail screen's token request ignores it and always goes to the host written in the configured URL. That makes it impossible to point the mail token flow at a test or alternate server. When the override is set, this request should follow it like the app's other Volley traffic.

In MailWebViewScreen.getMailToken, a fresh Volley queue is built with Volley.newRequestQueue(context) on the default network stack. The GET to the formatted PUSH_API_MAIL_GET_TOKEN URL, built from the device ID and push token, is sent to whatever host the format string names. Nothing in that path looks at the override, so the token request escapes it. Other Volley users are being moved onto the override: the shared queue in WallaApplication, WallaMainScreenTemplates, NewsFlashScreen and the DY http queue. This screen should match them.

Volley's HurlStack accepts a UrlRewriter, and HostOverride::rewrite fits that role. So the least invasive fix is to keep the local queue and pass new HurlStack(HostOverride::rewrite) to newRequestQueue. I could switch to WallaApplication.getRequestQueue() instead, but that changes queue lifetime and sharing for this screen. Routing through the same rewriter keeps the change to one call site.

I expect that a null return from the rewriter makes HurlStack fail the request with an IOException. I still need to confirm that HostOverride.rewrite returns the URL unchanged when the setting is empty and never returns null. A test should check two things: with the override unset, the token URL reaches the original host; with it set, only the host changes, while the path and the device ID and push token query values stay the same.